The settings store goes by many alias names across the code (Settings, ScanState, uz, Clipboard, and others), so readers can't tell it is one store. Some names, like Clipboard, even suggest something else. Callers should name the store directly, so the unclear aliases and opaque methods can be dropped.

In FloatingCTRLActivity, onCreate builds `Settings(this)` and checks `loginToken()` for an empty string before showing anything. `Settings` is only a typealias for UserPrefs, one of many in that package. Names like `Settings`, `uz` and `Clipboard` hide that every reader shares one store, and `uz(...).n()` and `Clipboard(...).save3(...)` say nothing about what they do. I want to delete the `Settings`, `uz` and `Clipboard` aliases and the `n()` and `save3()` methods, and point every caller at UserPrefs and its plain methods (`getToken`, `setLastText`). I'm not keeping the aliases as deprecated shims, because that keeps the confusion alive.

Removing the aliases breaks every file that still imports them. Here that means switching the import to `unnamed.UserPrefs` and constructing `UserPrefs(this)`. Because the alias pointed to the same class, behaviour is unchanged. The `loginToken()` check and its empty-token early exit stay as they are. ClipboardCheck takes this settings object, so its parameter type has to change too. Other users of Settings, uz and Clipboard, such as BaseActivity and UseWindowSaveActivity, need the same edit, and RegisterActivity, ForgetActivity and DeleteDialogSurface, which use ScanState, get it too. Since ScanState itself stays, those switches are optional and just make the names uniform. The compiler will catch any use of the removed names I miss. A test should confirm that an empty token still makes the activity finish before setting content.